In the VCS file resolver's removal path, every lookup of a directory's entry list has to be downcast to `FileEntryList` by hand. This is noisy and easy to get wrong. The lookup should hand back the list type directly, so callers don't need casts and the compiler checks the type.

When a file or directory is removed, the code looks up an entry with `findEntry(vcsProject, new File(...getCanonicalURL()))`. For a plain or stable file it uses the parent's URL; for a non-stable directory it uses the directory's own URL. It then casts the result to `FileEntryList` so it can call `removeEntry(file.getShortName())`, check `getEntries().hasMoreElements()`, and possibly drop the whole list with `removeEntry(vcsProject, entry)`. The cast is needed because `findEntry` returns a broader type, even though the resolver probably only ever stores lists under these keys. Any mismatch would therefore fail at runtime, not at compile time.

I'm changing `findEntry` to declare `FileEntryList` as its return type, so both call sites can drop the cast. I prefer this to keeping the casts, because the knowledge of what is stored then lives in one place. It also means `findEntry` itself, and any overrides or other callers in the project, need a look to make sure they really only return lists. The null checks stay, since a missing entry is still possible. A test should remove a file and then a directory, and check that empty parent lists are removed as before.